ModelListFragment still reaches into its list view through an unclear subject accessor (t0()) and a raw searchDisposables field. It should follow ModelDetailFragment's move to a standard relay, read the latest view at teardown, dismiss its dialog, and clear pending searches through the view's public accessor.

Today the search listener takes the presenter, a VehicleListViewImpl, and calls clear on its searchDisposables field directly. That drops any earlier, slower search before filtering the already loaded models. onDestroyView calls presenterSubject.t0().detach() and then the base teardown. The name t0() is unclear and gives no hint that it means "latest published value". ModelDetailFragment is moving its presenterSubject to an rxrelay2 BehaviorRelay read with getValue(), so this fragment should match. That means presenterSubject here probably has to become a BehaviorRelay as well. I need to confirm that declaration and the publish in onCreateView still compile.

I'll clear searches through getDisposables() rather than the field, so the view controls its own subscription container. At teardown I'll call dismissDialog() on the latest view instead of detach(). I should check that VehicleListViewImpl exposes both and that nothing else still needs detach. getValue() returns null if nothing was ever published, so onDestroyView before onCreateView's publish would throw. The listener also assumes the presenter is non-null. Tests should check that a second search clears pending work first, and that destroying the view dismisses the dialog on the last published view.